The menu screen always requests test ads, even in a released build. Test ads earn nothing, so shipped copies of the app show placeholder ads instead of real ones. Test ads should be requested only while the build is debuggable. A non-debuggable build should request real ads. The Japanese-locale behaviour, where no ad view appears, should stay as it is.

Right now MenuView builds an AdRequest in the branch that adds the ad view and calls setTesting(true) unconditionally, so every install requests test ads. The app already knows whether it is a development build. The FLAG_DEBUGGABLE bit in getApplicationInfo().flags reflects that at runtime, so I can pass that check straight into setTesting. Keying off the application info is better than a hand-maintained constant, which someone would forget to flip before release. The Japanese-locale branch never builds a request, so it is unaffected, and adMod still stays null there.

The test in MenuViewTest should pin both sides. Under Robolectric's default application info the flag is probably clear, so a freshly set-up MenuView's AdView should hold a request whose testing field is false. After OR-ing FLAG_DEBUGGABLE into the application's flags, a new activity should hold a request with testing true. The old AdView exposes no getter for these, so I'll read the request and testing fields through ReflectionHelpers. This depends on the SDK's private field names, which still need a check.